This activity's fragment code calls the fragment manager and transactions through unclear single-letter methods (fm.a(), ft.a(...), ft.c()). They do not match the support library's public API, so the code is hard to read and probably hard to build. The sleep, get-active, align-hands and notifications screens should use the library's named transaction calls, with the same behaviour as today.

Right now each branch on the "position" extra opens a transaction with fm.a(), adds a fragment to R.id.topFragment with ft.a(...), and finishes with ft.c(). That covers SleepModeScreen and AlertSettingsFragment. It also covers AlignHandsFragment and ScreenNotificationANCS, which are only added when device.connected() is true and otherwise fall back to onBackPressed(). These calls are opaque. Judging by how they are used, a() starts a transaction, a(id, fragment) adds, and c() commits. Other code in the project uses the same letters, and there ft.d() sits where MenuAdapter probably means commitAllowingStateLoss, and a((String) null) stands for addToBackStack. So I am mapping each call by its position and arguments, not by its letter, and renaming to beginTransaction, add, and commit.

This is a rename only. I keep plain commit(), not the state-loss variant, because c() is the call in use here. No branch gains addToBackStack. The align-hands path still writes "message" = "slider" into the caller's arguments bundle, the connected check stays, and an unknown extra still leaves the layout empty. The same mapping has to go into ActivityDemoPresentation, MenuAdapter and ListAdapter. MenuAdapter needs extra care: its d() becomes commitAllowingStateLoss and its a((String) null) becomes addToBackStack. Testing should confirm that each extra still shows the right fragment in topFragment and that the disconnected cases still go back.